Code that only has a stored server configuration can't easily get a latency reading for it. It has to unpack host, port and SNI itself and feed them into the full, many-argument delay measurement. Callers such as the import and server screens need a simple way to measure one saved server. It should use the chosen probe mode, the ping URL, and the server's already-resolved IP when one is known.

Today `LatencyTester` has a general `measureDelay` that takes a host, port, SNI, an optional config, a timeout, a fallback host, a mode, an xray proxy test JSON and a ping URL. For "tcp" and every mode it doesn't otherwise handle, it ends in `tcpPing(actualIP, actualPort, timeoutMs)`. A caller holding a `VLESSConfig` has to map its fields onto those arguments and know which ones to leave empty. That repeats at every call site, and it's easy to get the fallback host wrong.

I'll add an overload that takes the address map, the config, the mode, the timeout and the ping URL. It forwards `config.address`, `port` and `sni`, looks up `addresses[config.address]` as the fallback host, and passes null for both the config and the xray proxy test JSON. With no proxy JSON, the proxy modes presumably probe the server directly with a TLS request. I still need to confirm that in the existing branch and say it in the KDoc. A server missing from the map simply gets a null fallback. Delegating keeps a single measurement path instead of a second copy. I also need to import `VLESSConfig`. A test should check that a known resolved IP is used and that an unreachable server returns null within the timeout.